Image loading in the main screen's detail dialog and in the animoji and category lists goes through a class imported as `com.c.a.t`, with one-letter methods. Nobody can tell what this is. It should read as the Picasso image-loading calls it stands for, so the code is maintainable.

In `MainActivity`, the detail dialog fills `detailImage` through a chain of `t.a(this).a(animoji.getImageUrl()).a(detailImage)`, with `t` coming from `com.c.a.t`. The names are unclear. The shape fits Picasso's fluent API: a context-bound entry point, then a URL, then the target `ImageView`. I'll swap the import for `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(this).load(...).into(detailImage)`. Behaviour should stay the same. Only the names change.

Other call sites need the same change, or they will keep pointing at the old package. `AnimojiAdapter.onBindViewHolder` and `CategoriesAdapter`'s view inflation use the identical pattern, and other files probably do too. The build configuration probably needs a look so the real Picasso artifact is a declared dependency. I'd rather do this than wrap the calls in a helper, because the point is readability against a well-known library. A quick check should cover the detail dialog, the grid and the category list, and confirm images still load from their URLs.